The auth screens' input field does not line up with its callers. They pass mismatched parameter names such as placeholder, label, onValueChange, onDone and onImeAction. The field also reads its brand colours through a resources helper that is being dropped. The field and its callers should agree on one set of names, and the colours should load through the standard Android API, so the login and forgot-password forms build and behave consistently.

PlainInputField builds an AppBrandColors from three colour resources: brand_primary, brand_primary_container and brand_chat_bubble_own. It fetches each through ThemeResources.colorOf, and it passes the field's value and hint to PlainInputFieldDecorator as value and hintText. Other code in the auth flow already uses ContextCompat.getColor directly for the same brand colours, so the extra helper adds nothing. I'll replace the import and call ContextCompat.getColor for each of the three colours. The order has to stay primary, container, own bubble, because the comment and the AppBrandColors constructor depend on it. I'll also update the decorator call to use the text and hint parameters, which is probably what the decorator now declares. That still needs a check.

The callers need matching updates. The phone, verification-code and password fields should pass hintText and onValue, and route Next through onNext using MoveFocusDownAction instead of the assorted clear-focus and ime-action variants. A test should check that the cursor brush uses the primary brand colour and that the hint shows when the field is empty. It should also check that pressing Next moves focus to the next field.